The ad position loader still fills its load report from the old device-info singleton and sends it through the old ad-record reporting entry. Both are being retired across the SDK. The report needs device info built from the app context and the current ad reporting path, so load timing keeps arriving.

Today markReady attaches device information to the report by calling DeviceInfo2.getInstance(), then logs the session id and flips loaded to true. At the end of loading, after the timing log, the report goes out via EventReporter.reportAdRecord. Related files are moving off old singletons and providers. ResourceMatcher now builds a LongKeyValueStore from SdkFacade.getAppContext(), and RiskLoaderFilter now uses DeviceInfoBuilder. So this loader is probably one of the remaining callers of the retired APIs.

The fix is to build the device info with DeviceInfoBuilder.buildDeviceInfo(SdkFacade.getAppContext()) and to report with EventReporter.reportAd. The ordering and the loaded flag stay as they are. One thing to check is that SdkFacade's app context is set before markReady can run, or buildDeviceInfo may get a null. I also need to check that reportAd accepts this report type and behaves as reportAdRecord did. A test should confirm that a ready report carries non-null device info and that exactly one reportAd call happens per load.